The publish/watching list screen, a subclass of the catalogue screen, does not build. It refers to the base screen's list adapter and error state, which the subclass cannot reach today. The list must compile and show, reset and delete items correctly for a signed-in user.

CatalogueController keeps its FlexibleAdapter in `adapter` and its load-failure marker in `errorState`. Both are private, so a subclass like PublishController cannot read the adapter when appending pages in onNextMangas, and cannot clear the error state when a page arrives. The subclass also still uses older names such as errorCount, onListReset, prepareOptionsMenu and getRequest(), so it has drifted away from the base class. I make `adapter` and `errorState` protected and leave `recycler`, `subscription` and `selectionHelper` private. That keeps the opening narrow and avoids adding accessor methods that would only pass the fields through. Because `errorState` outlives the view, a subclass that fails to reset it to 0 on success would make a recreated view show the error again, so resetting it matters.

PublishController needs matching updates. It should set `errorState`, call setupSelection after clearing on page 1, override onPrepareOptionsMenu, use the `request` property and activity.isOnline(), and give DeleteConfirmDialog its type argument. A Robolectric test should sign in, open the watching list, and wait for items. It should then long-press the first row and check that the action-mode title reads "1" before confirming the delete.